The view injectors call `finder.a(source, id)` to look up views, which does not match the Finder lookup method the project expects. The injectors should call `finder.findById` so that view binding resolves and compiles consistently across all injector classes.

Right now `ListItemContactAdapter$OptionViewHolder$$ViewInjector.inject` fetches its two views, `icoView` and the text field, through `finder.a(source, id)`. That method name is unclear and doesn't fit the Finder API these injectors should bind against. Many other injectors use the same call: adapters' view holders, `AddPatientMainActivity`, `PaintActivity`. So the fix has to be applied everywhere, not just here. A local helper or an alias on Finder would keep the odd name alive. Renaming the call site to `findById` is the smaller and clearer change.

The null checks, the `IllegalStateException` messages and the casts stay exactly as they are. Only the lookup call changes, so missing required views still fail immediately. A few injectors also switch the import from `ButterKnife$Finder` to `ButterKnife.Finder` while their signatures still name `ButterKnife$Finder`, so that still needs a look. A test should inflate a layout that contains the ids and confirm the fields get bound. It should also confirm that a missing id still throws.